The ASCII serializer class in hec.io is named G, which tells readers nothing and sits oddly beside HecAsciiDeserializer. It needs a descriptive name that pairs with the deserializer, so that callers and tests read clearly and the serializer is easy to find.

Today the class that writes objects to the HEC ASCII form is called G. It takes a BufferedWriter and has serializeObject. HecAsciiDeserializer relies on its static helpers unescape and fields, and its doc comment refers to "the ASCII form written by G". AbstractSimulation builds a G to write its sim file. The single letter is unclear and breaks the pairing with the deserializer. I am renaming it to HecAsciiSerializer rather than adding a wrapper or alias, because a second name would leave the cryptic one in use. The behaviour does not change: same constructor argument, same methods.

Every reference has to move with it. That means the import and call in AbstractSimulation, the static calls and Javadoc in HecAsciiDeserializer, and both round-trip cases in AsciiSerializationTest. There the Thing and Part objects are written and read back, including the trailing-space label "Dam 1  ". These tests need only the new constructor name and should pass unchanged. Any other callers of G probably still need a search.